Push messages arrive but the app has no service that receives them. The "my notifications" list is filled only if something writes to stored preferences by hand, and nothing opens sign-in with the message so that the dashboard banner can show it. We want a received push stored in the notifications list and posted as a system notification. Tapping it should open sign-in carrying the message, which the dashboard then shows. Tests should exercise this real path rather than faking stored data or the dashboard's intent.

Right now the Server rule's before() sets up FirebaseInitProvider inline by calling Robolectric.setupContentProvider. A device creates that provider before the app runs, and Robolectric leaves it to the caller. Tests that drive the new push service outside that rule, or before anything else has started Firebase, will need the same setup. So I'm lifting it into a public static createProviders() on TestSupport and having before() call it. There is then one place that does the host's start-up work. The notifications test no longer writes JSON into EncryptedPreferences. Instead it resolves the service registered for com.google.firebase.MESSAGING_EVENT and starts it. That exercises the manifest registration and the "dd MMM yyyy HH:mm" date the service stores.

The dashboard's banner test built MainActivity directly with fcmTitle and fcmBody extras. A faithful test taps the posted notification instead, and that lands on LoginActivity with those extras. So signIn needs an overload that takes the launch intent and passes it to buildActivity. Null keeps today's launcher behaviour, and the existing two-argument signIn forwards to it. The test should pin down a few things. Stored entries list newest first and stale ones drop out. A posted notification's content intent opens sign-in with the extras. After sign-in, MainActivity shows the banner, and the banner closes.